The presenter interface for the first page of the new-connection form is called NewConnectionFormView, but it is a presenter contract, not a view. One fragment even imports it under an alias to hide the mismatch. Rename it so the name matches its role, and keep dependency injection resolving it as before.

Today the Java interface NewConnectionFormView extends ActivityModelContract and is implemented by UserviceLookupPresenter. The Kodein module binds NewConnectionFormView to a provider that builds a new UserviceLookupPresenter on every lookup. The first-page fragment imports it with an "as NewConnectionFirstPageFragmentPresenter" alias. The name misleads: it reads like the view side of the contract. The alias shows callers already think of it as the presenter. I am renaming the interface itself to NewConnectionFirstPageFragmentPresenter instead of adding more aliases, so the alias can go.

The TypeReference subclass in this file has to follow the rename. Its generic argument is what Kodein keys on at runtime, so if it still named the old type, lookups would miss the binding. I am keeping the class name NewConnectionFormViewTypeReference so its users probably need no change. That name still needs a look later. I update its comment to the new type. A test should check that retrieving through this type reference from the module returns a UserviceLookupPresenter, and that two lookups give two distinct instances.